The helper class in androidx.lifecycle that hands out coroutine scopes is named `k0_2`. From that name nobody can tell what it does, so every call site that launches lifecycle-bound or ViewModel-bound work is hard to read. Give the class a descriptive name that says it provides lifecycle scopes, and update every caller. No behaviour should change.

Right now this check-change listener starts a `MessageDetailModeCoroutine` through `k8.BuildersKt.r(k0_2.g(activity), …)` in two places. One is for the default order (`ShareAdUtils.defaultOrder`) and the other is for the reverse order (`ShareAdUtils.reverseOrder`). Each dismisses the popup right after the launch. The class name `k0_2` says nothing. From its callers I can see that `g` takes an activity and returns a `LifecycleCoroutineScope`, as PremiumActivity shows, and `i` takes a ViewModel. So it is clearly a holder of scope accessors. I'm renaming the class to `LifecycleScopes` and keeping the method names `g` and `i` as they are. Renaming the methods as well would widen the change, and it would mean checking every caller a second time. The class rename alone already makes the call sites readable.

This is only a rename, so the arguments, the launch parameters (null, 0, 3), and the dismiss order stay the same. The import and both call sites here need to change. So do the other users: MessageRecoveryDialogListener, PremiumActivity, SettingActivity, MessageDetailActivity, and probably more that I still need to search for. Otherwise the build fails on a missing symbol. A compile of the whole project is the main check. A quick smoke test should confirm that toggling the sort radio buttons still applies the order and closes the popup.